Some spreadsheets that other programs write leave out the row number on each row and the cell reference on each cell. The import center cannot read these today: picking such a file either fails in a way the user never sees explained, or throws every cell into one column. Files like this should import as they look, with rows and columns taken from their order and row numbers in error reports still correct. Any failure while reading a picked file should show up as an error message on the screen, not escape the picker callback.

In parseXlsxTable each row's number comes from row.getAttribute("r").toInt(). When the attribute is missing, getAttribute gives an empty string and toInt throws. The column is worked out by folding the letters of the cell's "r". With no reference the fold gives 0, minus one is -1, so every cell in the row lands on column -1 and the associate keeps only the last one. The exception matters more because of how the picker callback treats it. It calls state.useFile inside onSuccess, and onSuccess does not catch, so a throw from the parser leaves the callback instead of becoming state.error.

The fix has two parts. In the picker I switch onSuccess to mapCatching, so anything useFile throws becomes a failure and flows into the existing onFailure that sets state.error. That covers this case and any other parse error. In the parser I use toIntOrNull and fall back to rowIndex + 1 through mapIndexed. For cells I keep the letter fold but accept it only when the result is at least 0, and otherwise use the cell's index within the row from withIndex. Using position only when the reference is missing keeps sparse sheets right, since there an explicit "r" can skip empty columns and rows. Deriving everything from position would break those.

There is a mixed case: a row where some cells have references and some do not, or rows with and without "r". The positional fallback could then clash with an explicit number. I accept that, because writers seem to either include references everywhere or leave them out. While I am here I also build the DocumentBuilderFactory once and turn on the feature that refuses a doctype declaration. Workbook parts never carry one, and one factory serves both sharedStrings and the sheet.

The test should write a minimal zip holding only xl/worksheets/sheet1.xml. Its two rows have no "r" attributes and use inline-string cells. It should check that parseImportTable returns one data row mapping name and sku, with source row number 2. Whether inline strings are already handled in the rest of the type switch probably needs a look before relying on it.